Code that asks which mode the app is in (mode 1, mode 3, pregnancy mode, basal temperature mode) currently gets that answer from CalendarController's daily record manager. The name hides where mode state lives and confuses readers. Mode queries should come from an accessor whose name says it returns the mode manager.

Right now CalendarHelper, in isPregnancyOnDate and isTodayEligible, reads the mode through getDailyRecordManager().getMode(). Other classes do the same. PanelHelper and SymptomView even assign the result of getDailyRecordManager() to a variable typed ModeManager, so the object returned is probably the mode manager under a misleading accessor name. I want CalendarController to offer getModeManager() and every caller to use it. I am not adding a separate wrapper, because the underlying object is already the one callers need. Behaviour must not change: the mode 3 checks, the recovery check and the first-date special case all stay as they are. Only the accessor changes.

Every caller has to move together. That covers the analysis helpers, AnalysisBaseActivity, PanelHelper, the panel views, the temperature helper and dialog, SymptomDescManager, CalendarJsManager, PregnancyCalendarFragment and the PanelRecordTest assertion. I still need to check whether getDailyRecordManager is used anywhere for real daily records before I remove or rename it. The existing test should keep asserting mode 3 after the baby is born, now through getModeManager().